In the "liked people" list, marking someone as super-liked or toggling their avatar mask sometimes changes the wrong row's card. Each update should affect only the card that currently shows that person, and the stored state should still be kept for when that person's card is next shown.

Right now `LikedPersonItemModel` keeps a `cardView` reference from the last time it bound a `LikeFromMeUserCard`. `setHasSendSuperLikeUi` and `setShowAvatarMask` write straight to that reference. In a recycled list the same card view is probably re-bound to a different model, and the old model still holds it. A later call on the old model then paints the super-like UI or the mask onto a stranger's row. Clearing `cardView` on unbind would need a hook that may not exist, and the card is reached through this model in any case. So the fix marks ownership on the view itself. At bind time I set the card's `R.id.card` tag to this model. Before touching the card, each setter checks that the tag is still identical to `this` (reference equality, not `==`).

The `likeInfo` fields still update either way. When the person's row is bound again, `setUserInfo(likeInfo)` applies the right state. I still need to check that the `R.id.card` id resource exists and that no other code sets that tag.

A test should cover two cases. Bind card A to model 1, re-bind A to model 2, then call `setShowAvatarMask` on model 1: card A stays unchanged, but model 1's `likeInfo` is updated. The same calls on model 2 update card A.